The open-live checks validate the game category and game name by reading fields of LiveInfoManager named anchorName and streamName. These names don't describe what the fields hold, so they mislead anyone reading the checks. Fields should be named for the data they carry, and the checks should say plainly what they test.

CheckLiveInfoInterceptor refuses to start a live when the game category or game name is empty. Its comments and log messages already say "game category" and "game name". The code, though, tests LiveInfoManager.anchorName and streamName. OpenLiveInterceptorChain fills those fields from its anchorName and streamName parameters. FastDefaultRoomInfoInterceptor then sends anchorName as the integer gametype. So the values are really the game type and game name, and the field names are simply wrong. Other fields in LiveInfoManager have the same problem: minBitrate and maxBitrate hold rid and cid.

I'd rather rename the fields in LiveInfoManager than add an alias or a comment, because every reader should see the true meaning. That means this interceptor has to test gameType and gameName instead. The behaviour must stay the same: an empty value still fails with ccrlsdk_text_live_invalid and the same flags. The other readers need the same update, including the live-end screens, WebHelper and the room-info interceptors. A test should confirm that an empty game type, or an empty game name, still stops the chain with that failure.